The property panels, including the tile properties panel, still reach the design through the panel context's older accessors: the FED service, the coordinate lookup, the net model, the floorplan, and the place service. The panel context now exposes these services under different names, and the network model is served by the routing API. The older names need to go, so the tile panel has to be moved onto the new accessors. Every row must keep showing what it shows today: the connectivity box, the partition pin count, cells, cell pins, ports, and clock regions.

Today the tile panel asks panelContext.getFedService().isInFed(tile). If the tile is in the fed, it takes the coordinate list from getCoordsOf(tile), and the first CoordHolder that yields a connectivity box wins. Otherwise the row is hidden. The partition pin count comes from tile.countPartitionPins(panelContext.getNetModel()), and a count of zero or less hides both the label and the field. fillCells, fillCellPins and clockRegionIterator all go through getFloorplan(). fillPorts goes through getPlaceService(). None of that logic is wrong. The problem is only that these accessors are being replaced on the panel context.

The mapping is one to one for most calls. The fed service becomes getRouteApiOrCreate(). The coordinate lookup becomes getViewsContaining(tile), which still returns an ArrayList of CoordHolder, so the loop stays as it is. The floorplan becomes getFloorplanConstraints(), which still returns a Floorplan, so countCells, getCellPins and getRegionsOf need no change. The place service becomes getPlaceApi(). The one call that is not a plain rename is countPartitionPins. It now receives the route API instead of the net model, so I still need to confirm that Tile's countPartitionPins accepts that type and counts the same pins. Rewriting the partition logic inside the panel is not an option; the tile should keep owning it.

The "OrCreate" name suggests that opening a tile panel may now bring the route API into existence when it does not exist yet. That is probably acceptable, because the fed check needs it anyway, but it is worth a look for designs that have no routing data. The sibling panels move the same way. The site panel, the placement location panel and the pin panel switch to getPlaceApi and getRouteApiOrCreate. The placement location panel also moves from getDeviceOptions to getDevicePackage, and from hasFedData to hasRouteApi. All of these should go together so that nothing is left on the retired names.

A test should open the tile panel for a tile inside the fed and for one outside it. It should check that the connectivity row appears only in the first case. It should confirm that a tile with no partition pins hides both the label and the field. It should also check that the cell count, cell pins, ports and clock-region list match the floorplan and the place API for that tile.